The dialtacts activity tests miss two behaviours users rely on. Tapping the tab that is already selected should bring back a dial pad hidden with Back. The first start should announce itself with the "com.daldato.contacts.FIRST_TIME_STARTED" broadcast. Both should be covered by tests so a regression is caught rather than shipped unnoticed.

The tab test walks through each screen and checks that the matching page class is shown and its tab is selected, but it stops there. Reselecting the current tab is a separate path. On the dialer it should reveal a dial pad that Back has hidden. I add that after the loop. I look up R.id.dialpad_layout on the current page and dispatch a KEYCODE_BACK down event, and I expect View.GONE. Then I click tab 0 and expect View.VISIBLE. This probably assumes the loop ends with the dialer current. I still need to check the screen order so that index 0 is the dialer when it gets clicked.

The first-start test checks the two shortcuts and the started services. It says nothing about the broadcast that other components may listen for. I scan shadowOf(app).getBroadcastIntents() for any intent whose action is "com.daldato.contacts.FIRST_TIME_STARTED". I use anyMatch rather than a position, so other broadcasts sent around the same time don't break the test.